With the SP disk strategy, reading a key that was never stored puts the caller's default value into the memory cache. A later read of the same key with a different default then returns the first default. A missing key should always give back the default passed in that call.

In `proget`, a memory miss leads to a disk read through the engine from `DiskEngineFactory`. For `DiskStrategy.SP_Strategy`, any non-null result of `diskEngine.load(key, o)` goes into `memoryCacheEngine`. The SP engine probably behaves like preferences and returns the default `o` when the key is absent. So a first read with a non-null default caches that default as if it were stored data. A second call with another default then hits memory and gets the stale value. The file strategy is a separate branch and I am leaving it alone.

The fix is to skip the memory put when the loaded value equals `o`. This keeps the SP engine unchanged. The check uses equals semantics. A real stored value that happens to equal the default will no longer be cached, so those reads go back to disk each time. That is a small cost and not wrong. A null result still skips caching as before. The comment should note this SP-only rule. A test should read a missing key with default A and then with default B, expecting B. It should also check that a stored value different from the default still ends up in memory.